Every screen in the app extends a base class whose name is an opaque single letter, `m`. It also gets its ad requests from an equally opaque static call, `a_2.a()`. Nobody reading Books or its sibling activities can tell what they inherit from or where their ad requests come from. I want each activity to extend the standard AppCompat activity and to build ad requests through one clearly named shared helper, with no change in behaviour.

Right now Books extends `m` (imported from b.a.a) and gets its banner and interstitial requests from `a_2.a()`. One call site uses the short import and the other spells out the full package name, `c.a.a.a.a_2.a()`. Both return a `d_2`, which then goes to `adView.a(...)`, or its `.a` field goes to `interstitial.a.a(...)`. The same pattern appears in MainActivity, About, Videos, Program, Ppt, CplusplusProgram, PythonProgram and probably more. The names say nothing, so each screen is hard to follow.

I'll have every activity extend `androidx.appcompat.app.AppCompatActivity`. I'll also route every request through a single, clearly named factory method, `AdRequestFactory.newRequest()`, still returning `d_2`, so the call sites keep working unchanged. One shared helper beats inlining a builder in each activity, because if the request setup changes later it only needs editing in one place. Whether `m` really matches AppCompatActivity's lifecycle, including onBackPressed, which uses `interstitial` with no null check, still needs a look. A test should confirm each screen still creates the interstitial in onCreate and loads both ads.